Two level-play bugs need fixing and pinning down by tests. When the player is shot, they lose more than the intended 4 health. In a boss fight, the boss's health bar disappears if a regular enemy comes after the boss in the enemy list. Both make fights harder or less readable than designed.

In Monster, the branch where the player is hit sets the player's frame to 7 and subtracts 4 from GameScreen.health. The damage is probably also applied somewhere else, so one shot costs more than 4. I'll drop that extra subtraction rather than shrink the amount, so the damage has a single owner. The level test only checks that health falls below 95, which hides the overcharge. I'll tighten it to exactly 91 after the first hit, starting from 95, with a comment that a shot takes 4.

The boss bar is drawn in renderScene. It probably sets bossVisible per enemy while iterating, so a regular enemy later in the list clears it. The flag should stay set if any enemy is the boss, whatever the order. That rendering code still needs a look. For the test, in the boss loop, once the bar is showing, only one enemy remains and Monster.type2Count is 1, I'll append a type-3 monster and render again. Then I'll assert bossVisible and a red pixel at (200, 20). Afterwards I remove the extra monster so the rest of the fight, and the final type2Count of 3, are unaffected.